When a number search in SNumberSearch finds no matching contact, the cursor over the full Phone table stays open. It is only closed when a candidate row is read, so every unmatched lookup leaks a cursor. A helper's temporary cursor also leaks when a row has no usable number. Searches should release every cursor they open, whatever the result.

Today startSearch queries the whole Phone table into mCursor, and the comment says it stays open until getResultData closes it. That holds only when one of the do*Search methods reaches a candidate row. When nothing matches, for example with a number like "99999999", startSearch returns mSResultData with the cursor still open. In the all-length match helper, tempCursor is read for its "number" column. If contactNumber comes out null, the method returns false early without closing that cursor. Both are plain resource leaks on the no-result paths.

I'd rather not restructure the do*Search methods or move the closing out of getResultData, because that path already works. The smaller fix is to add, just before startSearch returns mSResultData, a close guarded by isClosed(), since getResultData may already have closed the cursor. The early-return branches before the query hold no cursor. The empty or null cursor branch after the query probably still deserves a look. In the helper, I close tempCursor before the early false return. I also update the comment to match. A test should search an unmatched number, check that startSearch returns null, and check that mCursor is closed afterwards.